When a saved network server's user name or password contains characters such as ":", "@", "/", "?", "#" or "%", the share address built for browsing is malformed. Connecting then fails or goes to the wrong host. Credentials with these characters should work exactly like plain ones, with or without a domain.

Today NetworkServerDataProvider builds the share address by concatenating serverPrefix, an optional domain plus a backslash, then mUser, ":", mPassword, "@" and mIp. It passes the raw strings to getLister().setShareIp. A password containing "@" makes the parser take the wrong host, and a ":" in the user name splits user and password at the wrong point. A "/", "?" or "#" ends the authority section early. The fix is to percent-escape the user and the password in both branches. I'm leaving mIp alone, and I'm leaving the domain as it is for now, since changing it would also touch the backslash separator.

I'm not using URLEncoder for this. It is meant for form encoding: it turns spaces into "+" and escapes far more than is needed, which the consumer may probably not decode the same way. Instead I replace only the characters that end the userinfo. "%" goes first so that the escapes I add are not escaped again. A null value must stay null so the behaviour for a missing user doesn't change. A test should check that a password like "p@ss:w/rd%" comes out as "p%40ss%3Aw%2Frd%25", and that plain credentials come through unchanged.